The Weex RTC module's JS-facing methods reach the engine, the JSON parameters, the video canvases and the screen-share kit through one-letter method names such as c(), a(...), b(...), i(...) and g(...). These names say nothing about what they do, and they no longer match the engine's public API, which now uses descriptive names. The module should call the engine by its documented names, so that each JS method (enableVideo, joinChannel, muteLocalAudioStream and the rest) plainly reaches the engine operation it is named after, builds against the current engine, and can be reviewed without guessing.

Today the JS methods in ARtcModule that take numeric or boolean arguments read them with param.i(...) or param.g(...). Most then call an opaque method on getRtcEngine() and return the integer result as "code" through the callback. The engine calls are overloaded on the same letters: a() leaves the channel, a(String) sets parameters, a(int) sets the channel profile, a(boolean) enables local audio, and a(String, boolean) mutes remote audio. Only the argument types tell them apart. It is unclear from these names alone which operation runs. The destroy path, the preview calls and the screen-share flow use the same kind of naming.

The engine's abstract class now declares descriptive methods. Examples are enableLocalAudio(boolean), muteAllRemoteAudioStreams(boolean), setParameters(String), and joinChannel(token, channelName, optionalInfo, uid). The implementation is being renamed in step. Some of its old names did not match their bodies: enableSpeakerphone really called nativeEnableLocalAudio, and startPreview really called nativeEnableVideo. So guessing from a name gives the wrong answer, and the module has to be updated to the new names. BroadcastService is already moving to RtcEngine.create, setChannelProfile, setClientRole, enableLocalAudio and ScreenShareKit.stop. The module should follow the same pattern.

I will map each JS method to the engine method it is named after: enableVideo, disableVideo, switchCamera, startPreview, stopPreview, leaveChannel, setClientRole, setChannelProfile, setEnableSpeakerphone, enableLocalAudio, enableLocalVideo, enableAudioVolumeIndication, muteLocalAudioStream, muteRemoteUserAudio and muteRemoteUserVideo. Argument reads become getIntValue and getBooleanValue on the JSON object. These probably behave like the old i() and g(): they default to 0 or false when a key is missing. I should confirm that, because JS callers that omit "enabled" or "muted" depend on it.

I do not want to add a wrapper or adapter layer that keeps the letter names and forwards to the new ones. That would leave the same confusion in place. Calling the public API directly is simpler and matches what the other callers are doing.

A few edge cases need care. joinChannel keeps its argument order: token, channelName, an empty string, then uid. The "channelId" JS key still supplies the channel name. The abstract signature now names the third argument optionalInfo, and the implementation's parameters are labelled extra, channelName, token, uid, so I should check once that token and the empty string land where the implementation expects them. setEnableSpeakerphone still ignores the engine's return and reports 0. destroy releases each canvas renderer through getRenderer().release(), guarded by the same null checks as before. The screen-share path becomes ScreenShareKit.init(activity).onRequest(...).start(). Only RESULT_OK binds the service and sends onBroadcastStarted. I still need to look at other callers of VideoCanvas, ScreenShareKit and RtcEngine across the project, because any leftover letter-named call will fail to build.

A test should use a mock RtcEngine and drive each JS method with a parameter object. It should assert that the matching engine method is called with the values read from the keys ("profile", "role", "enabled", "muted", "interval", "smooth", "report_vad", "uid"). It should also assert that the returned integer comes back as "code". Tests should cover missing keys defaulting to 0 or false, and the joinChannel argument order with the empty third argument. For destroy, the test should check that release() is called on every non-null renderer and skipped for null canvases.